The BLE connector's constructor names its argument "ui", but what it receives is a ControlHandler, not a user interface. That name misleads anyone reading the code. Inside the GATT read callback, a local variable is assigned and then never read, which draws an unused-variable warning. Both should be tidied up without changing behaviour.

The BluetoothLEConnector constructor takes a ControlHandler under the parameter name "ui" and passes it straight to super. The comment just below already talks about getHandler(), so the name disagrees with what the object is. I am renaming the parameter to "handler" and passing that name to super. Callers are unaffected because Java parameter names are not part of the call site. The GATT server read callback calls getBLERemote(remoteDevice) and stores the result in a local "rd". Nothing in the code that follows appears to use it. The call is kept only for its side effect, which registers the reader in remoteBleDeviceMap if it is not there yet.

I am dropping the assignment and keeping the bare call so that registration still happens. Deleting the whole line would be wrong, because the later logic probably relies on the device being in the map. I should confirm that nothing after this point in the callback uses "rd". Since nothing observable changes, existing tests for long reads should still pass as they are. If a test is added, it should check that a read request from an unknown device still adds that device to remoteBleDeviceMap.